The update dialog's diff-install path is written against RxJava names that are unclear and do not match the library's public API, such as `e_2.b`, `io.reactivex.e.a_2.b()` and `io.reactivex.f.a_2`. That makes it hard to read and to build against the standard library. It should use RxJava's real, documented API and keep the same behaviour.

In `installDownloadedUpdate`, when `isUsingDiff()` is true, the code wraps a `Callable<File>` in a reactive source. The callable checks `apkFile` against `config.update_info.md5` with `verifyMd5` and returns null when the check fails. The work runs on a background scheduler, the result comes back on a scheduler picked by `io.reactivex.a.b.a_2.a()`, and a subscriber whose `onError` prints the stack trace receives it. None of the type, scheduler or operator names say what they are. Judging by the call shape, they are probably `Flowable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableSubscriber`.

`VideoActivity` and `SysConfigTask` move to `Observable`. Here I keep the `Flowable` type so the subscriber class and its callbacks stay valid, and I only swap in the real names. The same renaming is going on in `VideoActivity`, `FindFragment` and `SysConfigTask`, so the scheduler calls should match theirs. One thing still needs a look: RxJava 2 does not allow a null from `fromCallable`, so a failed MD5 check probably reaches `onError`, not `onNext`. A test should pin down that verification runs off the main thread and that the result or error arrives on the main thread.